When the input parameters visitor is built with any constructor other than the one that takes a temp variable map, looking up a temp variable name is only safe as long as the step index happens to stay at 0. It should always report no temp variable instead.

Today only one constructor of InputParametersVisitor sets tempVarMap. The others leave it null and stepIndex at 0. findTempVarName decrements stepIndex and then loops while stepIndex > 0, reading tempVarMap inside the loop. So the null map is never touched only because stepIndex starts at 0 and drops to -1. The comment on the constructor says as much. That guarantee is implicit and fragile. If stepIndex ever ends up positive while the map is null, the loop dereferences null.

I am making the null check part of the loop condition, so tempVarMap != null comes before stepIndex > 0. tempVarName then stays null and the method finds nothing. The decrement of stepIndex still happens first, as it does now. I considered initialising an empty map in the other constructors, but this needs the smaller change and states the intent where the map is read. I am also updating the constructor comment so it no longer credits stepIndex with preventing the map read. A test should build the visitor through a constructor without a map, ideally with a positive stepIndex, and check that the lookup returns null without throwing.